After "clear all data", the app returns to the welcome screen, but it does not really act like a fresh install. Settings that the running process still holds in memory keep their old values. On Android 13 and later, a per-app language chosen earlier also survives, because the system stores it outside the app's own data. Wiping should leave the device in the same state as a new install: default settings, no app-specific language, and a clean start. Otherwise leftover preferences quietly carry over to the next user or setup.

Right now wipeLocalData sets vm.paused2, clears the chats, spaces, events and keys, and empties the tutorial, telemetry-consent and privacy shared preferences. It also deletes the attachment and media folders and the cache, then clears paused2 in a finally block. That only handles what is on disk. Objects already loaded into the view model and other in-memory holders keep their values until the process dies. Resetting each of them one by one would be fragile and easy to miss for future settings. A restart guarantees every holder starts again from its defaults.

So, inside the try block, I reset the app locale on API 33 and above by setting LocaleManager's applicationLocales to an empty list. The system keeps that value beyond the process, so restarting alone would not drop it. After the finally block, I start AppRestartTask on a new thread with (vm, vm.app, 0). It clears the stored state a second time, in case something was flushed while the wipe was running, then relaunches the app and ends the process. I run it after the finally block so that paused2 is already false when it runs. The SDK check is required because LocaleManager does not exist below 33.

Tests that go through the clear-all-data action now have to deal with the process exit. A helper runs the erase with exits refused and returns the relaunch intent. That intent is the last started activity carrying FLAG_ACTIVITY_CLEAR_TASK. The helper should confirm that this relaunch happens, and the existing test must still see sessions purged and links down afterwards.